In FNEServer, every routine that turns XML elements into info objects names its loop variable newGame. That is true whether it builds planets, owners, bases, races, ships or fleets. This looks like it was copied from the game-list parser and never renamed. Anyone reading or debugging these loops, especially the ship and fleet parsers with their console logging, has to keep reminding themselves that "game" really means a planet or a ship. Each local should be named after what it holds. Behaviour, parsing order and log output must stay exactly as they are.

Each parser in FNEServer follows the same shape. It loops over the XMLElement matches in find. For each one it creates a fresh info object, fills its string attributes in a switch over strParams, and fills its integer attributes in a switch over intParams. Then it appends the object to a Vector such as planetList, ownerList, baseList, raceData, shipList or fleetList. In every one of these loops the object is held in a local called newGame, even though its declared type is PlanetInfo, OwnerInfo, BaseInfo, RaceInfo, ShipInfo or FleetInfo. The name carries no meaning and actively misleads.

The fix is a rename of that one local in each loop, to match the type it holds. PlanetInfo becomes newPlanet, OwnerInfo becomes newOwner, BaseInfo becomes newBase, RaceInfo becomes newRace, ShipInfo becomes newShip and FleetInfo becomes newFleet. I considered one generic name such as newItem or info, which would keep the loops textually alike. But the point is that a reader landing in the middle of a switch should know at once what kind of object is being built. I also considered pulling the loops into a shared helper. The setters differ per type and the switch indices map to different fields, so that is a real refactor with its own risks, and the need here is only readability. A plain local rename touches nothing outside the method bodies.

Each variable is scoped to its own for loop body, so there is no risk of shadowing or colliding between methods. I still need to rename every use inside each loop. That covers the constructor line, every setter call, the getters inside the System.out.println calls in the ship and fleet parsers, and the final addElement. Missing one would fail to compile rather than change behaviour, so the compiler is a sufficient check for completeness.

The existing comments inside these loops stay as they are. They describe the setters' behaviour, not the variable name. The ones about unknown TYPE defaulting to MINOR, base type codes outside the four known ones, STATUS_ comparison, the signed FLEET value and FLEETNUM preceding HEX all remain accurate. The logging strings "Ship = ... FleetNum = " and "Fleet Num = ... name = ... Hexnum = " keep the same text and the same getter calls, only through the renamed reference. Console output is therefore unchanged. The ordering subtlety in the fleet parser still holds: setFleetNum runs in case 0 before the println in case 1 reads getFleetNum.

The game-list parser, which presumably owns the original newGame, should keep that name, since there it is accurate. Other methods in the class that build similar objects may carry the same misnomer. That still needs a look, but this request covers the six parsers named. No other file refers to these locals, so nothing else has to change.

A test does not need new coverage for a rename. An existing or quick check that feeds sample XML through each parser and compares the resulting arrays field by field would pin down that nothing shifted. It should also confirm the printed ship and fleet log lines are identical to before.